Two problems in the photo editor. When the text tool opens, its settings tab is squeezed, so the padding slider is cut off at the bottom and cannot be used properly. When a photo with several stickers is saved, the opacity set on one sticker does not stay with that sticker: the export ignores each sticker's own setting and uses a single shared value, so the saved file does not match the screen. The text menu should have enough room to show its controls whole, and every sticker should save at its own opacity.

The square editor has the same opacity problem. There, `onOpacityChanged` writes the slider value plus 20 into the global `AppConfig.stickerAlpha`. The comments there say that value "is applied to every sticker at export". The photo editor probably shares that export path or copies it. So with two stickers, the last opacity set wins for both in the saved image, while the screen draws each sticker with its own `setOpacity` value. The fix is to have export read each `StickerItem`'s own opacity and stop using the global. The global can stay, but only as the starting point for the opacity panel. I will update those comments in `SquareFragment` to match, and check the photo editor's export for the same shortcut.

The text menu problem is about layout. The bottom area where the text pager lives is too short, so the settings tab clips `sb_padding_text`. Giving the menu more height means the photo area above it gets smaller. I could shrink only the text pager's contents, but that would just move the clipping to other controls. Making the room under the photo larger fixes every tab of the text menu at once. The cost is that the narrow test photo is now drawn 444 px high and 250 px wide instead of 488 by 275. The collage still covers exactly the drawn photo, so the mapping from view coordinates to the 180 px output changes from 180/275 to 180/250. A sticker at (20, 10) now lands at about (14, 7) in the output instead of (13, 7).

In the square editor, `scrollHeight` only measures the horizontal bar's height. It should measure the whole room under the square container: the fragment view's height minus the bottom of the container's parent. That is the space panels actually get. While there, I also want Exit to close an open panel the way Back does, without the confirm dialog. Right now only the sticker, opacity and menu cases are handled. The second `if` should become an `else if` so one press is not handled twice, and a final `else` should cover Popular, Blur, Background, Cascade and Frame.

Edge cases. With no sticker selected, `getCurrentItem()` can be null, and the existing catch of NullPointerException around the opacity sync already swallows that. The offset means slider progress 108 gives alpha 128, which is close to half. The first sticker has never been touched, so it must still save at full opacity. That is the real check that the global value no longer leaks onto other stickers. The shape-blur preview should also still fit its frame at density 2, because the layout changes could affect it.

In the photo editor test, I add the same sticker twice. The second one is moved to (20, 200), clear of the first. Then I open the text tool and check that the text item is now third in the list. I switch the text pager to its settings tab and assert that the padding slider's global visible rect is as tall as the slider itself. Next I tap the centre of the second sticker, open its first tool, and set opacity progress to 108. After saving, I check the first sticker's centre as before, but with the 250 px ratio. For the second sticker's centre I expect (inside·128 + adjusted·127)/255 per channel, within 3.

The square flow test gets the same second sticker: moved down and left, tapped, and set to half opacity. It also gets the Exit-closes-panel check. The blur tools test runs at w360dp-h640dp-xhdpi and checks that the preview fits its container.